The payment bridges report their outcomes to the ActionScript side with bare integers: 0 for success, 1 for cancel, 2 for failure, 3 for an exception. The Telecom Yueme payment class is one of several that do this. Nothing in the code says what the numbers mean, and a mistyped code would compile without complaint. That makes it easy to send the wrong event to the AIR layer. The Yueme payment should report its outcomes through the project's shared named event definitions, the same way the other payment channels are moving to, with no change to the values it sends.

Today telcom_yueme dispatches events through eventdispatcher.asyncdispatch with literal integers. If resolveService finds no service, it sends 2 with "yueme service not found". If authentication returns a non-zero RESULT, it sends 2 with a message built from the code and MESSAGE. When the order query returns 0 it sends 0 with the response JSON, and -92100 sends 1 with null for a cancel. Any other code sends 2 with a message, and any caught exception sends 3 with exp.toString(). Those numbers form a contract with the ActionScript listener, but nothing in this file spells that contract out.

The project already has a pandaconst class that holds ANE function identifiers such as ANE_FUNC_PACKAGE_NAME. I'm also moving the intent extra keys, argument indexes, channel ids and pay event codes into it, and the sibling payment classes are getting the same treatment. The natural fit here is to import pandaconst and replace each literal with ANE_PAY_EVENT_SUCCESS, ANE_PAY_EVENT_CANCEL, ANE_PAY_EVENT_FAIL or ANE_PAY_EVENT_EXCEPTION. I don't want to define local constants inside telcom_yueme or add an enum. Either would split the definition away from the one the other channels use, and an enum would also need converting back to int at the dispatch call. Using shared static final ints keeps the call signature untouched. As compile-time constants they also work in switch labels, which callbackactivity relies on.

The risk is getting a mapping wrong. The values in pandaconst must be exactly 0, 1, 2 and 3 in that order, and I still need to check that in the class. Each call site has to keep its meaning: the missing-service and authentication branches stay FAIL, the -92100 branch stays CANCEL with a null payload, and the catch block stays EXCEPTION. The -92100 result code is specific to Yueme, so it stays a local literal. The messages and payloads stay exactly as they are.

Beyond this file, tv_shafa, callbackactivity, anebridge and bridgecontext get the same substitution for their literals. I should search for any remaining asyncdispatch calls that still pass bare numbers. Behaviour should be identical, so a useful test stubs the Yueme service responses: RESULT 0, RESULT -92100, another non-zero RESULT, a thrown exception, and an unresolved service. It should check that the dispatched codes are 0, 1, 2, 3 and 2 respectively, with the same payload strings as before.